When an incoming doorbell call arrives and the phone cannot decode its ring tone, the call screen should still appear and stay up, just without sound. The app should not crash or close the screen. A missing ring tone must not cost the user the call.

Today playVoice and playVoiceLoop call MediaPlayer.create and then use the result at once, starting with setLooping(false). The existing comment already says create returns null when the source cannot be opened, so the next call throws. For a one-touch call the ring tone starts after a delay, so the failure comes after the call screen is up and probably takes it down. The fix is to return early when create gives null and leave mMediaPlayer null, so there is simply no sound.

Other spots in MediaPlayUtils need the same care. The delayed restart in the completion listener now restarts only the player that completed, so a newer player is not restarted early. stopPlayVoice also releases and clears the player when stop throws IllegalStateException, so the field is not left set. The test makes the media shadow return null, rings a call, settles past the delayed start, and asserts that the call activity is not finishing and mMediaPlayer is still null.